The Robolectric screen tests each repeat the same setup: they build the app run on the sample site data with the AppStatusV1 flag set, launch, wait for the splash screen to hand off, and follow to MainActivity. That copy-paste is noisy and drifts between tests. A test should reach the main screen in one step, with sensible defaults for the data.

In CrawlerScreenTest the test builds AppRun with its own data file and a tree holding AppStatusV1 set to 1. It seeds Firebase, then calls launch, idles up to 5 until the app has asked to start an activity, and follows to MainActivity before clicking crawlerBt. CatalogueTest, ViewModelsTest and StartApp repeat that launch–idle–follow chain. AppRun already has mainScreen, but it also waits for the home list to load. The crawler test only needs the screen itself, so it cannot use mainScreen as it stands.

I'll split out the navigation as toMainScreen and let mainScreen build on it. I'll also give AppRun's constructor defaults for the sample file and the online tree. That way the crawler test passes only its data, and CatalogueTest and ViewModelsTest pass nothing. The order matters here: Firebase gets seeded after AppRun is built but before the launch, and toMainScreen keeps it that way. The test should still find only Title 4 and Title 3 in the crawler list, with Title 2 and Title 1 filtered out.